If I open the firewall detail page and leave it before the app list finishes loading, my saved blacklist can be lost. Pausing the page saves whatever selection the view holds. At that moment the view holds nothing yet, so the stored blocked apps are overwritten. The background loader can also crash when the page is destroyed while it is still running. Leaving the page early should keep the stored blacklist exactly as it was, and the loader should stop quietly without errors. Users open and close this screen quickly, and they should not lose their firewall rules when they do.

Today `onPause` calls `saveBlackList()` whenever `view` and `dataSource` are non-null. It does not check whether the lists ever reached the view. There is already a `dataLoaded` flag, which is set only inside the main-handler post after a load completes. So an early pause saves an empty or partial selection over the stored blacklist. The fix is to add `dataLoaded` to the `onPause` condition and to update the field comment so it says the flag also gates saving. I would rather gate the save than track whether the selection changed. The existing comment says saving happens on every pause regardless of change, and I want to keep that behaviour once the data is loaded.

The second problem is in the loader thread. `onDestroy` can null `dataSource` at any time. Inside the package loop the code checks `dataSource == null` and then reads the field again for `getTraffic` and `getAppLabel`. The field can become null between the check and those calls. After the loop, `dataSource.getBlackList()` is called with no check at all. If the page is destroyed mid-load, this is probably where the loader's exception comes from.

I'll read the field once into a local `source` per iteration and use only that local. After the loop I'll take a fresh local and return early if it is null, so no lists are built and nothing is posted to the handler. An early return there also means `dataLoaded` never becomes true, which fits the new pause rule. Whether `handler` or `view` need the same treatment further down is worth a look. The null checks I'm adding only cover `dataSource`.

The test should hold the `DataManager` class lock so the loader is blocked inside the presenter. While the loader waits, the test pauses, stops and destroys the activity, then releases the lock. It then asserts that the loader raised no uncaught exception and that the stored blacklist still equals the pre-seeded entry, "com.example.maps".